Message classes pass their wire codes to the base constructor as bare numbers such as 2900, and a few pass arithmetic such as (3892 + 8). Each class repeats the number in both constructors. I want each code to come from a single named definition so that it can't drift between constructors and is readable.

At present CmsVerifyDITRealm passes the literal 2900 to the CmsMessage super call in both its default constructor and its library-name constructor. A comment there says both constructors must use the same code so that they build the same message kind, but nothing enforces that. The same pattern runs through sibling classes. CmsHasPrivilege uses 1706, CmsGrantPrivilege uses 1708, CmsInsertDITRealm uses 2901, and CmsGetFSKey even uses (3892 + 8). Any typo in one constructor would silently yield a different message kind.

I'll replace each literal with a named identifier like cidCmsVerifyDITRealm. The other super arguments (the null workspace slot, true, 0 and the message version) stay as they are. The constant's value must equal the current literal exactly, so 2900 here and 3900 for CmsGetFSKey. I still need to check where these identifiers are declared and that they resolve in every class, including those that don't visibly implement an interface. A test should construct each message through both constructors and assert that the resulting message code equals the old numeric value.